Editing a formation draft from its details does not work end to end. The details screen's Edit should open the formation on the formation screen, and that screen's Save should keep the message as the same draft, with the chosen type, country, notes and the UGIs it groups. Today the Save step, the formation submit action, is written against fields, operator types and helpers that the formation view model does not have, so an edited draft cannot be saved back. Users need to be able to correct a draft (for example, one made in Ukraine) without recreating it.

Today the formation submit action reads `viewModel.formation.value` and expects it to have a document number, tax number, address and title. It switches on `OperatorType.NONE` and `OTHER` and resolves the object name through `objectNameResolver`. It fills the message copy with `documentNumber`, `economicOperatorObject`, `commentText` and `objectName`, and the draft with reference, uuid and status fields. It reads responsible-person data and ends with a bare `launch` that calls `setLoadingState(LoadingState.LOADED)`. None of this matches the formation view model, which the edit path now dispatches into. That view model's `ToggleOnAction` builds the action from `source.message`, `mode.value` and `source.details`, so the action has to be written in that view model's terms.

The formation holder on the view model is an awaitable default economic operator, not a plain state value. I take it with `awaitDefault().getOrNull()` and keep the silent return when it is missing. Its `id` becomes the document and formation number, and `code`, `name` and `taxId` fill title, tax number and address. I want a comment that spells this mapping out, because it is not obvious. The two target branches become `MANUFACTURE` (country, no operator object) and `IMPORT` (operator object, no country), and the one-target-only rule stays. For `MANUFACTURE` the country must still carry a code or the submit stops. The object name now comes from `dictionaries.loadDocumentInfo`, and it still suspends before the request body is built. The message copy uses the model's real field names: `eoId`, `eoObject`, `description`, and `documentNumber` for the resolved name.

For the details record I keep the argument order. The draft's receipt fields (`receipt1Id`/`Status`/`CreatedAt` and `receipt2Id`/`Status`/`CreatedAt`), `signedAt`, `signedBy`, `externalId` and `deviceId` take the places the old names held. The summary model's constructor names are `details`, `relatedUGIs` and `relatedUIs`. The responsible-person values have no counterpart in this view model, so I read them from the selected economic operator. That pairing, like formation `name` as tax number and `taxId` as address, is unclear to me and needs a second look against the details schema before I trust it.

I could add a separate save routine for edits instead. I prefer to reuse this action, because the view model's `resultChannel` already routes the request through the first commit's `UgiMessageSaver`. That replaces the row, details and links the same way a formation made on this screen is kept, so one Save path serves both cases. The launch goes through `CoroutineLauncher.launch` with that channel. Both callbacks clear `isLoading`, so loading ends on success or failure as before.

Edge cases: the formation, its `name`, `taxId` or `code`, the country for `MANUFACTURE` and the operator for `IMPORT` each abort silently when missing. The unconditional `economicOperator` read before the object name also aborts when no operator is selected, even for `MANUFACTURE`. I need to check that the edit flow always has one selected, or the Save of a made-in-Ukraine draft will do nothing. The `1` passed into the details is the status the saved draft gets.

The test should open a formation draft from its details, press Edit, wait for the formation screen with Україна and Save, then press Save. It should then check in the DAO that the same message id now has country code UKR, status 1, no object id, the original description, and its related UGI list unchanged.